History packets from the scale that carry only weight come back decoded wrongly, so stored weights are lost or misread when syncing past measurements. Weight-only history records in the first pack should decode to the correct weight. This needs a regression test that pins it down.

In AicareBleConfig's history parsing, the first-pack branch (getDataPackNumber returning 1) decides the record type by switching on b[4], with case 0x00 treated as weight data. For a weight-only packet like the one I build in the test, b[3] is 0 and b[4] holds 1. The switch therefore looks at the wrong byte and misses the weight case. The type marker probably sits in b[3], next to the header bytes. So I'll switch on b[3] instead. I won't touch the case labels or the later packs, because the mismatch only shows up in this one index.

In BodyRulesTest I'll add a case to the existing history-decoding test. It's a 20-byte packet with 0xAC at index 0, 0xFF at index 2, 1 at index 4, and 0x02 0xBC at indices 13–14, so 700 tenths. The assertion checks that getHistroyData returns an AicareWei under "aicare_wei" whose getWei is exactly 70.0. I'm relying on getDataPackNumber reading this layout as the first pack, and I still need to check that in its code before trusting the test.